The refresh listeners decide what a refresh means by comparing getRefreshType() against bare 1 and 2. A reader has to guess which number means pull down and which means pull up. The type check should read by gesture so the clear-then-reload versus append behaviour is obvious and harder to get wrong.

In LeanSituationRefreshListener.onRefresh, getRefreshType() is compared with the literals 1 and 2. For type 1 the listener clears recordList when it has items, calls generateData, notifies the adapter and calls onRefreshComplete. For type 2 it generates data onto the existing list. Any other value returns without completing the refresh. Behaviour is fine; the problem is that 1 and 2 carry no meaning at the call site. The same pattern is repeated across the discussion, problem, test, homework, achievement and preview-course listeners.

PullToRefreshBase already exposes MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH. I'll compare against those instead of adding a local constant in each listener, so there is one source of truth. This only keeps behaviour the same if those constants equal 1 and 2, which I still need to confirm in PullToRefreshBase. I'll also reword the comment to say pull down and pull up. A test should check that a pull-down refresh clears and rebuilds the list, that a pull-up refresh appends, and that any other type skips onRefreshComplete.